Signed-in users have nowhere in the app to see or manage their own account. From Settings they can only open Themes and the Privacy Policy. Settings should offer an Account entry where users can view their name, email and photo, change their display name or photo, and sign out.

Today AppNavigation's NavHost registers auth, home, settings, theme, privacy and player/{url}. There is no account destination, so even once the settings list gets an "Account" item that navigates to "account", nothing would handle that route. The account screen itself belongs in its own ui.account package, in the same style as the auth, home and player screens. In this file I only need to import AccountScreen and register composable("account") that passes in navController. I will make it a plain call like home and settings, not one of the AppNavigationLambda wrappers used for theme and privacy, because the screen needs nothing beyond the controller.

Elsewhere, SettingsScreen's list needs "Account" to "account" at the front. A test should open Account from Settings and check three things. Saving a new name updates both the text on screen and Firebase, and Cancel leaves the name unchanged. A photo URL is saved. Sign Out lands on Sign In with no back stack left to home, settings or account.